The Robolectric job tests still carry internal job numbers such as J54, J55 and J56. The numbers sit in method names like j54_showsQuestionsOddsTopBettorAndMyPoints and in the class doc comments. Outside the planning sheet they mean nothing, and they clutter test reports. Each test name and class comment should instead describe only the behaviour it checks, across all the job test classes, so the suite reads plainly on its own.

QuizJobsTest's doc comment lists "J54 the questions and my points, J55 the rules, J56 a guess with a stake". Its three test methods carry matching j54_, j55_ and j56_ prefixes. The same pattern runs through the sibling classes. DataJobsTest uses j63 to j65. PersonalCentreJobsTest and PersonalListsJobsTest also carry an "Issue 7" reference, a combined j31_j32_ name, and an inline comment starting "J32:". The part after each prefix already describes the behaviour, so I only strip the prefix and keep the rest of the name unchanged. I leave test bodies alone. The comments keep their wording minus the codes, so the tab and area summaries survive.

Renaming makes two methods in a class share a name if a prefix was the only difference. The two j63 and two j65 methods in DataJobsTest already differ after the prefix, so that case is fine. The j31_j32 method needs a single descriptive name. I should search the rest of the test sources for any remaining j-number prefixes or references by method name, such as filters or suite lists, and update them. The real check is that the suite still compiles and every test runs under its new name.